The travel-request picker screens are hard to read and maintain because their variable names say nothing about what they hold. In the train-number picker, the parsed master data and each entry are called `obj` and `obj2`, and the adapter row is `txt`. A variable called `oldTextSelected` actually holds the current entry's text, and the keyboard service is looked up by a raw string. Sibling pickers have similar leftovers such as `svField`, `proverbFilterList`, `pref3` and `NIK`. I want clear, consistent names across these screens, with no change in what the user sees or picks.

The train-number picker reads the `TRTrainNumberMasterDataTrainTicket` string from shared preferences and parses it into a JSONArray named `obj`. It loops over that array, taking each element as `obj2`. It keeps only entries whose STATION_FROM and STATION_TO match the "from" and "to" intent extras, and builds `TRTrainNumber` items from them. If an earlier choice exists, it compares the entry's ID with `oldIdSelected`. It then compares the entry's TEXT with the TEXT saved in preferences, and on a match records `positionSelected`. In the adapter, each row's item is `txt`. After the alternating stripe, it is checked by identity against `filterArrayList[positionSelected]`, and it is passed to `lihatData` on click. `lihatData` hides the keyboard through `getSystemService("input_method")` before finishing.

Nothing is broken here. The problem is readability. `obj` and `obj2` don't say that one is the whole master list and the other a single entry. `txt` suggests a string, but it is a whole `TRTrainNumber`. The worst case is `oldTextSelected`. It sits right next to `oldTextSelectedSave` yet holds the current entry's text, not the old one, which makes the two-step highlight check easy to misread. I'm renaming these to `jsonArray`, `jsonObject`, `trainNumber` and `entryText`, so the comparison reads as the entry's text against the saved text.

For the keyboard, I'm swapping the literal for `Context.INPUT_METHOD_SERVICE`. The constant's value is "input_method", so the lookup and cast to InputMethodManager behave exactly as before. Using the named constant guards against typos and reads the way the platform documents it. I need to check that `Context` is imported in this file. It probably is, since the class is an activity that reads shared preferences, but if not the import has to come along.

I'm keeping this a pure rename rather than restructuring anything. The loop, the double string comparisons and the redundant `.toString()` calls could be tightened, and the ID/TEXT match could be folded into one condition. But mixing logic changes into a naming pass would make it much harder to confirm nothing changed behaviour. So every condition, its order, and the data written and read from preferences stay as they are.

The same cleanup runs across the sibling pickers for consistency. In the destination picker, `svField` becomes `filterArrayList`, matching the name this file's adapter already uses for the full list, and the comment above it is updated to match. In the reason picker, `proverbFilterList` becomes `filterList` and `pref3` becomes `pref`. In the transport-type picker, `NIK` becomes `selectedID`, a few throwaway locals are inlined, and the redundant `as` casts after `findViewById` are dropped. In each file I need to make sure every use is renamed consistently, including inside the filter's result building and the adapter's highlight checks, so nothing still points at the old name.

Tests should pin down that behaviour is unchanged. Only entries matching both the "from" and "to" extras are listed. The earlier choice is highlighted only when both the saved ID and saved TEXT match an entry. The highlight still overrides the stripe colour on recycled rows. Tapping a row still stores the selection and closes the screen with the keyboard hidden. For the other pickers, I'd check that case-insensitive filtering on ID or TEXT in the destination picker and on TEXT in the reason picker, and bringing back the full list on an empty search, work exactly as before.